The Bluetooth response classes, such as the scale light-setting response, can be created empty and changed after creation through public setters. That lets a consumer alter device or payload data after the SDK delivers it. These responses should be read-only values, fully set up when they are created.

Right now ICAFBluetoothScaleLightSettingResponse has a public no-argument constructor, a two-argument constructor taking ICDevice and ICScaleLightSettingData, getters, and setters for both fields. The no-argument form can produce a response whose device and light-setting data are null. The setters let anyone holding the response overwrite what the SDK reported. The same layout repeats across the sibling responses: skip, ruler, kitchen, device info, and the unit responses.

I'm keeping the two-argument constructor and the getters, and removing the empty constructor and both setters. I'm not adding defensive copies or final fields here, so the classes become read-only through their API, not deeply immutable. Any caller that currently uses the empty constructor or the setters, including reflection- or serializer-based construction, probably breaks, so I need to search the project for those uses. A test should check that the constructor's arguments come back unchanged from the getters.